The FlowNode accessors carry an unexplained "2" suffix (isVisible2, setVisible2, getWidth2, getHeight2), which makes every caller in the discretize tabs, confirm listeners and workers harder to read. They should use the plain bean-style names, with no change in behaviour.

FlowNode keeps a boolean `visible` field that callers treat as a "changed" flag. In DiscretizeStep, setData restores the cloned attributes only when the owner is flagged and clones exist. The calculation path sets the flag to true and processed to false. The confirm listeners clear the flag and call notifySelected only on a true-to-false change. Dropping the suffix is a pure rename, so none of this logic moves. Every caller of isVisible2, setVisible2, getWidth2 and getHeight2 across the project has to switch over together. Otherwise the build breaks.

The comments suggest renaming to something like isChanged. I'm leaving that for a separate, deliberate step so this stays mechanical and matches the field name. I still need to check that FlowNode, or anything it extends, doesn't already have a setVisible, getWidth or getHeight that these final methods would clash with. Tests should pin that setData takes the restore branch only after a calculation has marked the node. They should also pin that notifySelected fires once per true-to-false change.